AttachThread still refers to the old ActionFactory for its attach counter. Callers can only read its error message and attached virtual machine through unclear static helpers named like `_access$2200`. It should follow the move to BreakpointManager and offer plainly named instance accessors, so the attach code reads clearly.

Today, when the attach fails and the message starts with a particular string, AttachThread bumps `ActionFactory.attachCount`. It exposes its `errorMessage` and `virtualMachine` fields through two static methods, `_access$2200` and `_access$2300`, which take the thread as an argument. Other classes such as EvaluateCommand, DecrementCommand, DeferredRunner and BreakpointLoadTask are moving from ActionFactory to BreakpointManager, so this counter reference has to follow. I'm also replacing the odd static accessors with ordinary instance methods, `errorMessage()` and `virtualMachine()`. Their names are unclear and they gain nothing by being static.

Every caller of the two old static methods has to switch to calling the instance methods on the thread. That is probably in BreakpointManager, and I still need to find those callers. `attachCount` also needs to exist in BreakpointManager with the same static visibility. A test should check that a failed attach with the matching prefix increments `BreakpointManager.attachCount`. It should also check that the accessors return the stored message and machine, including null after a failure.